On tablets, the week shown at the top of the events list is one day short: a week that starts on the 3rd reads "3 – 8" instead of "3 – 9". The header should cover all seven days, including the last one. Tests should also check the text users actually see, not reproduce it with the same code that builds it.

Today `DateFormatter.formatWeek` takes the start millis, adds `6 * DateUtils.DAY_IN_MILLIS` and passes both to `formatDateRange`. When the start is at midnight, the end also lands exactly on a midnight. `formatDateRange` treats an end at midnight as exclusive, so the seventh day is dropped. Adding seven days' worth of millis instead would fix the common case. It would still misbehave on weeks that cross a daylight-saving change, because not every day is 24 hours long. So I build the end as a `CalendarDate` seven days on with `addDays(7)` and clear its time. The end is then the start of the eighth day, whatever the day lengths are. I also fix the doc comment so it gives the new rendered form and explains why the end is the eighth day.

The tablet test in `EventScreensTest` only checks the menu title and that `sort_button` exists. I want it to pin the header text in `R.id.period_title` instead. The expected value should be computed independently of `formatWeek`: `formatDateRange` from `day(0)` to one millisecond after the start of `day(6)`, which includes the last day. The event-detail test compares against `EventDetailFragment.describeTime`, which is the same code that fills the view, so it proves nothing. A looser check that the time text contains ":00" at least covers what is displayed.